The JSON deserializer for the yellow-skin UI back-pressed event maps enum-valued fields (version tag type, application type, scope) by upper-casing the incoming text and looking up the constant. The upper-casing follows the JVM's default locale. On machines with a Turkish default locale, for example, a value containing a lowercase "i" does not become the expected constant name, so valid events fail to parse. Decoding must give the same result on every machine whatever its locale settings, while keeping the existing case-insensitive matching.

Each enum field in this deserializer is read the same way. The code takes the node from the JSON object, or from the parsing helper's header when the field is absent, calls asText(), then toUpperCase() with no arguments, and passes the result to valueOf. That is done for VersionMeta tagType in two places, for ApplicationType type, and for ScopeType scope. The comments say upper-casing lets "beta" and "BETA" match the same constant. They also say unknown text throws IllegalArgumentException and aborts the event, and that a missing value stays null or unset.

The no-argument toUpperCase uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes a dotted capital İ, not "I". Any constant name containing I then fails valueOf, so a perfectly ordinary value containing a lowercase "i" can throw depending on where the process runs. The cause is the locale-sensitive case mapping, not the enum lookup itself.

I'll pass java.util.Locale.ROOT to every one of these toUpperCase calls. That keeps the existing case-insensitive behaviour and makes the mapping fixed. I could instead write a case-insensitive scan over values(), but that would change the failure mode from an exception to something else and touch more code. The comments already describe the valueOf contract, so I keep it. Fully qualifying Locale avoids adding an import to the generated-looking file. The null and missing paths are untouched, and unknown text still throws.

All four call sites need the same fix, including the tagType site that has no comment. It's probably worth checking other deserializers in the project for the same pattern, but this file is self-contained. A test should set Locale.setDefault to Turkish and deserialize an event with a lowercase value whose constant name contains "I". It should assert that the right enum constant comes back. It should also confirm that mixed-case input still maps correctly and that unknown text still raises IllegalArgumentException. Finally it should restore the default locale afterwards.